In the reproduction list loader setup, the local filter variables use the unclear abbreviation "pt" (ptCategory, ptBreed). Readers have to guess what "pt" stands for. The names should plainly say they hold the pet category and pet breed filters, and behaviour must not change.

Where the reproduction list fragment builds its loader, it reads ReproductionFilterPreferences and turns the pet category and pet breed values into nullable Integers. A value greater than zero is kept, and anything zero or below becomes null, meaning "any". The locals that hold these are named ptCategory and ptBreed. They sit right beside gender and read badly next to the preference getters, getPetCategory and getPetBreed. Renaming them to petCategory and petBreed lines them up with the getters, so the origin of each value is obvious.

This is a pure local rename. I update the declarations, both branches of each if/else, and the argument list passed to the loader. The order there stays category, breed, gender. Nothing outside this method refers to these locals, so no other code has to change. There is nothing new to test. Existing behaviour should hold: zero or negative preferences still reach the loader as null, and positive ones pass through unchanged.